The code that builds the encoded trie for a list of byte strings does not compile against the Buffer class the project uses. It reads a buffer's length as a public field, and it appends one buffer to another through a call that does not fit that API. The result should compile and still build exactly the same node layout: the same child offsets, the same negative reference values, and the same bytes. Until it compiles, the list type that relies on this trie cannot be built, and neither can anything that depends on it.

The recursive builder `a` writes nodes into a `Buffer` called `node`, one int at a time. A select node carries a choice count, a terminal index, the choice bytes and one reference per choice. A scan node carries the negated prefix length, a terminal index, the prefix bytes and one reference. Child nodes are built into a separate `children` buffer and then appended. Offsets are counted in ints, which is why every use divides the byte size by 4. The code currently reads the length as `node.size` and `children.size`, as if it were a field. In this Buffer API the length is exposed through `size()`, so the field reads fail. Appending with `writeAll(children)` is the other call I need to replace.

The fix is to call `size()` wherever the length is read, and to append the children with `write(children, children.size())`. That call moves exactly the bytes the child buffer holds. I prefer it to keeping a source-draining call, because it states the byte count outright. The arithmetic does not change, so the layout stays the same. The comment example still holds: three choices at offset 0 in an empty buffer put the first child at 8. Each reference is still computed before the recursion grows `children`, and the ordering matters. If it moved after the recursive call, the offsets would point past the child rather than at it. An empty `children` buffer should just append nothing. Other files in the project are being moved onto the real library APIs at the same time, but this file needs only these call-site changes.

A test should build the trie for a small set of strings and compare the resulting ints with a known layout. It should include a select node with several choices, a scan node with a shared prefix, and a lone string that ends exactly where the prefix ends. It should also check that the negative child references land on the right node starts.